When a DisplayOutput request names an output command the host does not recognise, the reply should fail with Error_CommandFailed and an error message that names the offending command. Nothing currently guards that, so a regression could produce an unhelpful message unnoticed.

The host test class already checks that an unknown top-level command such as "Fly" comes back as Error_UnknownCommand. There is a second level of dispatch, though. A DisplayOutput request carries its own OutputCommand child, and nothing pins down what happens when that value is unknown. I expect the host to fail that request as Error_CommandFailed rather than Error_UnknownCommand, because the top-level command itself is valid. I still need to confirm that the handler puts the bad name into the ErrorMessage text. No production code needs to change for this, only the test.

The test sends a well-formed DisplayOutput request with a real-looking ElementName and Alternative, so the only fault is OutputCommand set to "Bogus". It asserts the status, then reads the ErrorMessage child's text. It checks only that the text is non-null and contains "Bogus", not the exact wording, so rephrasing the message later won't break it. A supplier includes the actual message in the failure output for easier diagnosis.